In the connectivity check in NetworkUtils, the API-M-and-above branch stores the result of getNetworkCapabilities in a variable called activeNetwork, while connectivityManager.activeNetwork is a different object. The misleading name makes the check harder to read and review. Rename it so that it says what it holds, without changing behaviour.

On Build.VERSION_CODES.M and later, the branch takes connectivityManager.activeNetwork into a local named network. It then takes that network's capabilities into a local named activeNetwork. It returns false when either one is null. Otherwise it checks hasTransport for Wi-Fi, cellular and Ethernet. The second local actually holds a NetworkCapabilities object. Yet its name matches the activeNetwork property it sits next to, so a reader can easily think hasTransport is being called on a Network.

The fix is a pure rename to networkCapabilities, which matches the type and the NetworkCapabilities constants beside it. I keep network as it is, because it does hold the Network. The null returns, the three transports, the else -> false branch and the comment about VPN and Bluetooth all stay the same, so nothing about behaviour changes. The local is confined to this when block, so nothing outside it needs to change. Existing tests that cover the transport checks should still pass unchanged.